The public chat model names are inconsistent. Events and messages type their content with `ChatMessageContentType`, participants expose a bare `id`, and attachments a bare `name`. The public API should use `ContentType`, `participantId` and `attachmentName`, so the fields say what they identify.

`ChatClientEvent` declares `eventType` as `ChatMessageContentType`. Its factory builds a `ChatClientParticipant` with `id = chatMessage.participantId` and resolves the type with `ChatMessageContentType.fromValue(chatMessage.contentType.orEmpty())`. The rename of the participant field and the content-type enum has to land everywhere at once, or nothing compiles. So in this file I switch the property type to `ContentType`, call `ContentType.fromValue`, and pass `participantId =` to the participant constructor. The `.orEmpty()` fallback stays, because events keep their current handling of a missing content type. That differs from `ChatClientMessage`, which defaults to "text/plain", and I don't want to change behaviour in a rename.

The same edits go into `ChatClientMessage` and `ChatClientAttachmentMessage`. The attachment builder also passes `attachmentName` instead of `name`. Other callers that read `participant.id`, `attachment.name` or the old enum name probably need a look too. Tests should pin down that the mapped `participantId` and `eventType` match what comes from the incoming chat message.